The base fragment and its sibling screens no longer line up with the cache's API. Auto-talk state is now a plain read/write Boolean property on the cache rather than a method. The fragments also reach their host through an unclear `lifecycleActivity` accessor instead of the standard `activity`. The screens should build again and behave exactly as before, with no change to how auto-talk or landings work.

Today `showLanding` reads auto-talk through `cache.isAutoTalkActive()` and posts `stopSpeaking` when it is on. It then hands `lifecycleActivity as AppCompatActivity` to the landing helper. `onViewCreated` passes `lifecycleActivity` to `setActionBar`. The cache now exposes auto-talk as a property: the settings screen assigns `cache.isAutoTalkActive = active`, and the view models read it without parentheses. So every call site that still invokes it as a function must switch to reading the property. `lifecycleActivity` is an unclear accessor. `Fragment.activity` is the standard getter, and the other dialogs and bottom sheets are moving to it too, so I use it here. I expect it to resolve the same host; that is an inference I should confirm.

`setActionBar` already takes a nullable `FragmentActivity?`, so passing `activity` needs no extra handling. The cast in `showLanding` still throws if the fragment is detached, the same as now. `cache.isPro().value` stays a call. A test should check that speech stops when auto-talk is on regardless of pro status, that a non-pro user reaches the landing helper with the host activity, and that the action bar is installed after the toolbar lookup.